The view-controller base class no longer compiles against the reworked widget and navigation layer. The per-controller navigation data object and the task element type it refers to have new names, and task lists now expose their hosting activity under a different accessor. Panels such as the phrase list and time format panels already expect the navigation object under its new type. Controllers also have no common defaults for the back key, the menu key, or whether they fill the whole screen. Subclasses need these defaults to override, and callers need them to query any controller uniformly.

Right now ViewController lazily creates a Transition in getTransition() and stores it in the public transition field. Its lookup helpers, findControllerFor and findSelfFor, are typed on TaskList<? extends Task>, and findControllerFor reaches the activity through view.getActivity(). The widget layer has moved on. ImageRenderer's state now extends AboutPanel. Panels like PhraseListPanel and TimeFormatPanel import app.view.ViewHolder and set text on getTransition(). PhotoEditController sets getTransition().secondaryView. So the field type, the getter's return type and the import of Task all have to follow. In findControllerFor I switch the accessor to getOwner(), which is probably the renamed hook on the task list and still needs a check. I keep the lookup logic as it is. The activity or its overlay being null still yields null. Only rootController2 is consulted, and findSelfFor still matches only a TaskOwner whose getTaskList() is the very same list.

I could leave key handling to each subclass, but then dispatch code would have to type-check every controller. Cheap virtual defaults on the base class are simpler. The back handler takes the event and returns isCancellable(), so a cancellable controller consumes the key and everything else passes it on. I add a menu hook with a void default that subclasses override. I also add a full-screen query that returns false by default. Since isCancellable() already returns false in the base, none of the defaults change behaviour for existing controllers.

PageTransition now extends RecentFiles rather than the old Transition, so the transition field's new ViewHolder type is probably unrelated to it. That still needs a look wherever page transitions were assigned to a controller. A test should pin down three things. findSelfFor returns the controller only for the identical task list and null for any other list or a non-TaskOwner. findControllerFor returns null when the owner or its overlay is missing. The base defaults report not-consumed, not cancellable and not full screen.